The landscape chart page needs to work through the list of stocks the user opened the stock page from: step through them in order, and show each stock's market and name. Today the label list only hands out its raw lists. It gives no per-stock view, and a name found later cannot be stored back into it.

LabelList currently holds three parallel StringLists: names, codes and values, where the values are the markets. It exposes setters such as setValues, but nothing the landscape page can use to walk the stocks. MiddlewareProxy keeps the list as titleLabelList, and the page will read it from there. I'll add getStockCodes and getStockMarkets, plus getStockList, which zips the three lists into EQBasicStockInfo objects in list order. I'm building the objects here rather than in each caller so the index pairing lives in one place. Codes drive the loop. Names and markets can be shorter than codes, so I fall back to null instead of throwing.

I'll also add updateStockName(index, name), so a name filled in later, for example through MarketCheck.fillStockInfo, can be written back. It ignores any index that is out of range. A test should cover three things: uneven list lengths giving nulls, order being preserved, and updateStockName ignoring a negative index and one past the end.